On a device without a camera flash, tapping the torch button should show a "No Camera Flash" message. Instead the dialog probably fails to show or crashes the app, because it asks for a system-level window. The direction label also has gaps: some fractional headings, such as 292.5° or 67.5°, match no direction, so the label keeps its old text. Leaving the screen with the torch on can leave the light on and the camera held. The fix should apply to the compass, night and camera modes.

When the flash is not supported, the click handler builds an `AlertDialog` and sets its window type to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` before showing it. That type needs a special overlay permission, and newer platform versions refuse it for ordinary apps. So the one dialog meant to explain the missing flash is probably what breaks. It is shown from within the activity, so it needs only an application window. I set the type to `TYPE_APPLICATION` in both handlers. Requesting the overlay permission would be far too heavy for a plain notice. The same two spots in the night and camera activities need the same edit.

`changeCoordinate` maps a float `azimuth` to a label using integer bounds. NE is 23 to 67 and E is 68 to 112, both inclusive, so a reading such as 67.5 fails every branch and `tvC` keeps stale text. The same happens just above 112, 157, 202, 247 and 292. I close these gaps by making each lower bound strict and one below the old value: E becomes `> 67`, SE `> 112`, and so on up to NW `> 292`. Each upper bound stays inclusive. The N test (`< 23` or `> 337`) and the NE test (`>= 23 && <= 67`) stay as they are, so every value from 0 to 360 now matches exactly one branch. The branch is chosen from the raw float, while the text shows the truncated integer, so 292.5 reads "292°NW" but 292.0 reads "292°W". The night and camera activities carry the same chain and get the same bounds.

In `onDestroy`, only the network receiver is unregistered now. If the torch is on when the activity goes away, nothing turns it off. After `super.onDestroy()` and before `unregisterReceiver(NetwortRecive)`, I call `startFlashLight(false)`, but only when `camera` is non-null. That call should switch the torch off and release the camera, though the helper's body still needs a look to confirm it releases. I leave the pause path alone. In the camera activity, `surfaceDestroyed` calls `stopPreview` and `release` on `mCamera` with no check, and `mCamera` is null when opening it failed. It needs a null guard too.

Tests should pin several things. Readings such as 22.9, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5 should produce N, E, SE, S, SW, W, NW and N. Exact integers at each boundary should keep their old labels. On a device without flash, the dialog should appear without an exception. Destroying an activity while the torch is on should leave the flash off, and destroying it with no camera open should not throw.